The realtime watch chart scrolls to the wrong starting position when `tick` is greater than 1. The vertical position of the plotted point (`cy`) also drifts away from where the drop line and grid expect it to be. The view should open on the correct portion of the timeline, and the cursor marker should sit exactly on the data point.

Today `scrollOffset` is set to `plotSize` minus a fixed dip margin. It ignores `tick`, so with any `tick` above 1 the initial scroll lands past the window it should show. Each step beyond the first appears to shift the content by 40 pixels. I'll subtract `(tick - 1) * 40` so that `tick == 1` keeps today's offset and larger values pull back proportionally. The raw 40 is probably pixels rather than dips. I should check how `plotSize` itself is built from `tick` so the two stay consistent, and also look at whether 40 ought to go through `DensityUtil.dip2px` like the other margins.

Separately, `cy` multiplies `offsetY` by `scale`. But `offsetY` is already in plot pixels, derived from `plotHeight` and `pixelsY`. `scale` is otherwise used only for the cursor bitmap sizing, so multiplying by it misplaces the point vertically whenever `scale` is not 1. I'll drop that factor and keep the `chartTop + 8` offset. A test should check `scrollOffset` for `tick` values of 1 and greater than 1, and check that `cy` equals `offsetY + chartTop + 8` regardless of `scale`.